When a MyRelativeLayout is declared without a day or night background attribute, the missing one is stored as -1, which is not a valid resource id. The layout should treat a missing background as "no resource" in a way the Android API understands, and it should have sensible defaults.

Right now the two-argument constructor reads MyLayout indexes 0 and 1 with getResourceId and passes -1 as the fallback, so any layout that omits one of the backgrounds ends up with -1 in srcs. Android's convention for "no resource" is 0. The code that applies the day or night background probably checks for 0, or hands the id to something like setBackgroundResource, and -1 there would either fail a lookup or get past a zero check. The srcs field also starts out null, so the one-argument constructor, and anything else that reaches srcs without going through the attribute path, could hit a null array.

I am switching both fallbacks to 0, updating the comment to match, and initializing srcs to a two-element array of zeros. That follows the platform convention and avoids a separate sentinel value. I still need to look at init() and the theme-switching code to see how they test for a missing background. Any comparison against -1 there has to become a comparison against 0. A test should inflate the layout without one attribute, then toggle day and night, and confirm the missing side leaves the background alone and does not throw.